In the inquiry screen, the ImageView that submits the form is held in a field named img3, which says nothing about its role. Readers have to trace it back to R.id.submit to see what it does. The field should carry a name that says it is the submit control, so the click handling is easier to follow.

InqueryActivity keeps an ImageView field called img3. It binds it in onCreate to R.id.submit and then attaches the click listener that builds and sends the inquiry, reusing the single jsonObject. The name is a leftover numbering with no meaning. Every time someone reads the listener, they have to look up the findViewById call to see that this is the submit button. I'm renaming the field to imgsubmit so it matches the view id and its purpose.

This is a pure rename with no change in behaviour. The declaration, the findViewById binding and the setOnClickListener call all switch to the new name. The layout id stays submit, and the listener body, including the ordering with ch and chekconnetion, stays untouched. I still need to search the rest of the class, and probably other files, for any remaining reference to img3, such as the deligate callback or later code that disables the button, so that compilation doesn't break. A test only needs to confirm that tapping the submit view still triggers submission.